On the expert main screen, and on the main screen too, the volume keys and every other non-back key do nothing. The activity claims all key presses for itself. Back should keep its current behaviour, with a second press inside 2000 ms going to the home screen. All other keys should get Android's normal handling.

Right now ExpertMainActivity.onKeyDown handles KEYCODE_BACK with its double-press logic and then returns true for every key code. The comment in the method even says so: every key is reported as handled. Because of that, the framework never sees volume keys and similar presses, so they are silently dropped. The back branch itself is fine. The problem is only the unconditional return. I'll return true only for the back key and hand anything else to super.onKeyDown, so the base class decides. Moving the back logic into onBackPressed would be a bigger reshuffle than this needs.

MainActivity has the same pattern: it routes back through onBackPressed and then returns true for everything. It needs the same fix. The comments in both methods should be updated to match. For tests, I'll call onKeyDown with KEYCODE_VOLUME_UP on each activity and assert it returns false. In MainActivityTest I'll also check that onBackPressed still finishes the activity.